The new leaderboard screens cannot obtain their view models. The landing screen, its per-tab rank lists and the quiz podium all ask the app's shared view model factory for their models, but the factory does not know them. The merchant list screen also needs access to reward data to load merchants, but its model is still created with no data source. The shared factory should build the leaderboard landing, tab and podium models with the repositories and session they need, and give the merchant list its reward repository, so these screens open and load real data.

The factory maps each view model class to a constructor call built from the injected component. It covers auth, profile, quiz, promo, FAQ and merchant screens, but has no entries for the leaderboard landing, tab or podium models. MerchantListViewModel is still built with no arguments. The leaderboard activity gets its models through `viewModels { viewModelFactory }`, so every leaderboard screen depends on these entries. What the factory does with a class it does not recognise still needs a look; most likely it fails when the screen opens.

I'll add one branch per model. LeaderboardLandingViewModel takes claimRepository and the account repository, and its parameter is typed as AxiappAccountRepositoryImpl. I'll pass `axiappAccountRepository()`, as the profile branches already do, but I need to confirm that function returns the Impl type and not an interface. LeaderboardViewModel and LeaderboardPodiumViewModel each take claimRepository and `sessionManager()`. The tab model reads the auth response from that session for its own state, and the podium keeps the session to load player photos. I could give the leaderboard feature its own small factory instead. But every other screen goes through this single `when`, so adding to it keeps one place to look.

The landing activity declares two properties of the same LeaderboardLandingViewModel type. Both come from the same activity store, so they should resolve to one instance and not two competing loads; that is worth keeping in mind. For the merchant list, the model's constructor now takes a reward repository elsewhere in the project. The factory has to pass `rewardRepository`, so I need to check that a property by that name exists here with the type the model expects. The three leaderboard imports also need adding.

A test should call the factory's `create` for each of the three leaderboard classes and for MerchantListViewModel. Each call should return an instance of the requested class without throwing. It should also check that the landing model's `accountRepository` and `claimRepository` are the ones the component supplied, and that the merchant list model receives the component's reward repository.